Each test class that drives the case-entry screens keeps its own list of opened screens, its own teardown that destroys them, and its own copies of the "open the next started screen" helpers. Screens brought up through the shared test base are never closed at all, so a finished test can leave live activities and shared page state behind for the next one. Every screen a test opens, however it was opened, should be left newest first when the test ends. Test classes should no longer need to carry this bookkeeping themselves.

In this base-info test class, I keep a private list of ActivityController objects. An @After method, closeScreens, walks that list from the end and calls pause, stop and destroy on each one. The private nextScreen helper reads the next started intent from shadowOf(app()), checks that its class name matches, builds the activity with Robolectric, records the controller and returns the activity. The private waitForNextScreen helper first waits until an intent is pending and then does the same. The test that opens the "完善资料" flow builds CaseAddActivity by hand from an intent and records it in the same list. CaseAddPagesTest has an almost identical list and teardown, and it also pops the last controller inline in two places.

This leads to two problems. The first is plain duplication: two classes carry the same lifecycle code. The second is a gap. AppTestBase.launch builds and sets up an activity but never records the controller, so anything it opens, and probably anything reached through loginAsDemo, is never paused, stopped or destroyed. The comment in CaseAddPagesTest says the entry screen's onDestroy resets shared page state, so a screen that is never destroyed can leak that state into later tests. The base class only clears the observer list after a test, which hides part of the symptom but does not close anything.

I want one place to own the opened screens: AppTestBase. Its launch(type, intent) will build and set up the activity, add the controller to a list and return the activity. The one-argument launch will call it with a plain intent for the type, so both overloads are tracked. The list has to be static because launch and the other helpers are static. That works because the @After in the base class drains it each time. In forgetScreens, I will first close screens newest first until the list is empty, and only then clear the observers, so each onDestroy runs while the app state is still normal. A small closeLast helper covers the inline pops that CaseAddPagesTest does mid-test.

I could also just copy the same teardown into every test class, or move only the list and keep per-class helpers. But that still leaves launch untracked and keeps the duplication. Centralising fixes both problems at once.

In this file, the private list, the @After, both private helpers and the now-unused imports for After, Robolectric and ActivityController go away. Calls switch to the base's next and waitForNext, and the hand-built CaseAddActivity becomes a launch call with the same intent. I still need to check that the base's next really brings the screen up through launch, so that it is recorded, and that waitForNext exists there with the same waiting behaviour as waitForNextScreen. The unused List and ArrayList imports here and in CaseAddPagesTest need a look too.

One edge case is ordering: screens must close newest first, matching how a user backs out. Another is that a screen closed mid-test with closeLast must be removed from the list, so it is not destroyed a second time in teardown. The existing tests are the check here. They should pass unchanged in any order. I also want each test to start with no leftover activity and fresh page state, especially the submit flow in CaseAddPagesTest that asserts on shared state after a blank case is closed.